In this list screen, the pull-to-refresh spinner sometimes never stops. This happens after a network error, when the server reports no more pages, and when the first data arrives before the adapter exists. A failed request also leaves the paging state wrong, so later loads skip pages or misread a reply. The spinner should always finish, and paging should stay consistent after errors.

In the success callback, a pull-down reply replaces newsList and refreshes mListAdapter only if the adapter already exists. When the adapter is null, nothing builds the view and nothing ends the refresh. The pull-up branch does build the view with initView() when no rows exist, but it has the same refresh gap. The "全部加载完毕" toast path and the path that sets newsList and calls initView() never call mListView.onRefreshComplete(), so the spinner keeps going. failure() only shows a toast. It leaves isPulltoDown set after a failed pull-down, so the next reply is probably handled as another pull-down. It also leaves downStart advanced after a failed pull-up, so that page is never requested again.

I'll close the refresh on every exit path. I'll build the view with initView() when the adapter is missing on a pull-down. In failure() I'll clear isPulltoDown, or step downStart back by one but never below zero, and then complete the refresh. That assumes downStart was incremented before the request, which I still need to confirm where the request is sent. Tests should check that the refresh ends after an error and after the last page, and that a retried pull-up asks for the same page.